If a user opens the dashboard and switches to another section, such as Buy, before the dashboard's account sync answers, that late answer can disrupt the new screen. The user should stay on the section they chose, and the late sync result should just be dropped.

The charts fragment behind the dashboard starts an account sync. Its onFinally callback unconditionally calls updateAccounts() and then priceChartFragment.reloadCharts(). When the user has already moved on, for example by switching to Section.BUY, that fragment is detached and getActivity() is null. Refreshing views that no longer exist can probably throw, or touch state that belongs to whatever now owns the screen. The fix is to return early from onFinally when getActivity() is null, since there is nothing left to update. I prefer this to cancelling the request, because it is one local check and the other sync callbacks probably need the same look.

The regression test signs in, opens the dashboard, and immediately calls switchTo to go to Buy. It waits until "BTC Wallet" text appears in the fragment container, sleeps briefly so the pending sync can land, and drains the queue once more. It then asserts that activity.getSection() is still Section.BUY. This pins down that a late onFinally neither crashes the activity nor moves the user off the section they chose.